The two request methods in TaxistasFragment, the initial load and requestMore, each build the endpoint URL through a throwaway local variable named `r` holding "taxistas". The name says nothing and adds noise. The URL should be built directly so the endpoint is readable at a glance, with identical behaviour.

Both the first request and requestMore get the shared queue from HelperUtil.getRequestQueue, put the literal "taxistas" into a local called `r`, and then set url to host+r. The single-letter name hides which endpoint is being called, and the extra line does nothing. I'll fold the literal into the concatenation so each method says host+"taxistas" directly. The resulting string is the same, so the POST StringRequest targets the same URL, and the Log.e of the URL in the first method stays.

I could pull a shared constant for the path so both methods use one source. That would be reasonable, but it brings in a new field for a very small cleanup. Inlining keeps each method readable on its own, and the duplication stays as it is. No behaviour changes, so there is nothing new to test. If a test exists, it should still see requests go to host plus "taxistas".